When the correction source is switched by login, logout or the reconnect timer, outgoing data can hit a null or replaced source, or go out on a different source than encoded it. A failed or abandoned login can also go unreported. Each send should use one source throughout, and failures should surface as UN_LOGIN.

Today the send path checks the `source` field for null, encodes with `source.encode(data)`, then passes the bytes to `sendData`. Each of those reads the field again, and `sendData` probably reads it once more. Login, logout and the timer can replace `source` between reads, so the check can pass and a later read can find null. Bytes encoded for one channel can also be sent on another. I read the field once into a local `channel`, check that, and call `channel.send(channel.encode(data))`. Locking around the send would also work, but it would tie sends to slow login work. One read is enough, since a stale channel only sends to its own link. I need to check that `send` on a channel that has logged out just drops the data. While I am in this file, the config writer leaks its `FileOutputStream` when `write` throws, so I wrap it in try-with-resources.

The sources need matching fixes. Their writer, reader and GGA threads should stop once a new login has replaced their socket or sender, and an old reader should not disconnect the new session. The TCP source should also report failure when the caster closes while LOGINING, and the Qx source when it cannot create its manager. Tests should check that a caster closing before it replies, and a port of "none", both end in UN_LOGIN.